Some names in StorageInfo say the wrong thing. The parameter of getExtStoragePath is called mDefStoragePath, but the "m" prefix means a member field elsewhere, and it is really a plain string argument. In checkMicroSDCard, the local LfreeSpace holds total capacity, not free space. Rename both so readers aren't misled. Behaviour must stay exactly the same.

getExtStoragePath takes a starting path named mDefStoragePath and copies it into a StringBuilder before walking up the folders. The "m" prefix reads as a member field, and this is a parameter, so I'll call it strDefStoragePath to fit the str-prefixed string naming used elsewhere. The Javadoc names that argument too, so it has to change with it. In the card check, the value is getBlockSize() times getBlockCount(), which is total capacity. The comment already says so, but the name LfreeSpace says free space, and its capital L is odd for a local. I'll rename it lTotalSpace and leave the comment alone, since it is now accurate.

This is a pure rename. The long cast before the multiply stays, the comparison against 1024 * 1000 * 1000 stays, and the result assignment stays. Both names are local or parameter names, so no caller needs to change. The other files are doing similar tidy-ups at the same time. A test should still pin the boundary: a volume of exactly 1,024,000,000 bytes counts as a card, and anything smaller counts as no card.